The retry-verification dialog's click handler logs through short, unclear names (Timber.a, r, a) instead of Timber's standard API. I want this logging written with Timber's usual tag and debug calls so it reads clearly and matches the rest of the codebase.

In the default branch, DialogClickListener takes the fragment's projectsViewModel, null-checks it, and logs "Retry verification popup - user clicked retry." under the "ProjectsViewModel" tag. It then calls premiumStatusProvider.retryVerification() and only afterwards dismisses the dialog. The logging goes through Timber.a and the methods r and a, whose intent is unclear. Some other call sites already use Timber.Forest with tag and e, so the forms are mixed across the project. The fix is to use Timber.Forest, tag, and d for this message. I judge that a maps to debug because it is the plain informational line here.

I keep the tag string, the message text, the empty Object array, and the order of retry before dismiss exactly as they are. Related changes swap the other short names for Timber's i, e and w, and LiveData's m for setValue. Other spots, such as the dismiss listener, probably still need a look. A test should confirm a debug-level entry with the "ProjectsViewModel" tag and this message, and that retryVerification runs before dismiss.